The USB transfer helpers in BaseDevice each time their transfer with two locals named `a` and `b`. These are sendToUsbByBulk, sendToUsbByControl, rcvFromUsbByControl and switchControl. The names say nothing about what the values are. A reader has to trace the code to see that they are millisecond timestamps taken before and after the transfer. The variables in these four methods should have names that say plainly they are a start time and an end time in milliseconds. This is a readability cleanup only. Behaviour, return values and log output must stay exactly the same.

Each of these four methods follows the same pattern. It reads System.currentTimeMillis() into `a`, runs a bulkTransfer or controlTransfer with a 10000 ms timeout, reads the clock again into `b`, and logs `b - a` under a method-specific tag. sendToUsbByBulk uses "UsbSend". sendToUsbByControl and rcvFromUsbByControl use "controlTrans". switchControl uses "switchControl". The single-letter names are the only problem. They don't say the values are wall-clock milliseconds, and they don't say which one is the start. With four near-identical copies, that makes the timing code harder to skim than it should be.

I'll rename `a` to `startMs` and `b` to `endMs` in all four methods. The suffix records the unit, because currentTimeMillis returns milliseconds, and the names record the order. I thought about pulling the repeated timing into a shared helper or switching to a monotonic clock. Either would change behaviour or structure beyond what's asked. A monotonic clock would also change the logged values in odd cases such as a system clock adjustment. So I'm keeping this a pure rename.

The locals are method-scoped, so nothing else in the class or the project can depend on their names. No callers need to change. The log tags and message strings stay as they are, as does the subtraction order, so the log output is identical character for character. The transfer arguments also stay as they are: the request types 0x41 and 0xC1, the request 0x06, the value 0x2400 or `mode`, and the timeout. Return values are unaffected. switchControl still only logs its result and returns nothing. A test can't observe local variable names. The useful check is that the class compiles and that a run with a mocked UsbDeviceConnection still produces the same tags and message formats, with a non-negative elapsed time.